TaskDetailsItem and the other custom views (ProfileHeader, ProfileItem, EditSetUpItem, IssueTaskItem) read their XML attributes through hard-coded positions in their styleable arrays. The comments next to those reads even warn that adding or removing an attribute can shift the positions, after which the views would quietly read the wrong values. The reads should be tied to the named attributes, so that editing the attribute declarations cannot break which value each view picks up.

In the TaskDetailsItem constructor, values come out of the TypedArray by bare number: 4 for the item type, which has to be read before initView because it sets the row height, 3 for the title, 2 for the text content, 0 for the end flag and 1 for the image flag. Those numbers are just where each attribute currently sits in R.styleable.TaskDetailsItem. That order comes from the attribute declarations, and the code has nothing that keeps it aligned with them. If an attribute is added, renamed or reordered, a read can land on a different attribute without any error. The ProfileHeader, ProfileItem, EditSetUpItem and IssueTaskItem constructors use the same pattern, and all but ProfileItem carry the same caveat in their comments.

The generated constants such as R.styleable.TaskDetailsItem_tdi_type, _tdi_title, _tdi_text_content, _tdi_end and _tdi_img_show already carry the correct index, so I use them in place of the numbers. Another option is to keep the numbers and add more comments or an assertion about the order, but that keeps the fragility the comments already complain about. The defaults do not change: DETAILS for the type and false for both booleans. The XML end flag still makes the separator INVISIBLE, while setInEnd(true) uses GONE. The comments that mention "index 4", including the one on ITEM_TYPE, need to name tdi_type instead. In ProfileHeader I also replace the literal 101 default for ph_sex with SexType.SEX_BOY.getValue().

A test should inflate each view from XML with every attribute set to a distinct value. It should check that the title, content, type-driven height, separator visibility and image visibility each match what was set. It should also check that leaving tdi_type unset gives DETAILS.